The body-rotation controllers and their callers use names that are vague or misleading. The helper that swaps a mob's rotation control is called `install`, even when it puts a plain vanilla control back. The getters expose "rot" where callers think in yaw. The naming should say what each call does and line up across all server versions.

Right now each body-rotation controller, including this V20R4 one, calls `BodyRotFieldUpdater.install` in two places. The constructor uses it to put the controller itself onto the mob. The rebind path uses it to put a fresh `BodyRotationControl(mob)` onto the new entity. The second use is not really an installation of this controller, so the name misleads. In both cases the helper swaps the mob's control and wires the back-reference. I'll rename it `replaceControl`, which fits both uses. The arguments (bukkitEntity, the two field handles, the control and the mob) stay the same. The getters `getHeadRot` and `getBodyRot` become `getHeadYaw` and `getBodyYaw`, because the values are yaw angles. They still return `headRot` and `bodyRot`.

These are `@Override` methods, so the shared interface must be renamed too. The Plain and V21R2 controllers need the same edits, and probably any other version controllers as well. Callers such as ModeledEntity need updating, since it reads `getBodyYaw` and `getHeadYaw`. The helper class itself must expose `replaceControl`. A test should check that construction still leaves the controller on the mob, and that rebinding leaves a vanilla control on the new entity.